The build context has been reorganized. The parameter XML builder still asks it for the dynamically added installation roots and for the JRE sharing key through accessors that no longer fit the new structure. The builder needs to read these values from the current context so the generated parameter file again lists all external roots and carries a proper sharing key.

Right now the builder writes the project-configured roots from the components section, then appends whatever context.getDynamicRoots().getEntries() returns. In the general section it writes "jreSharingKey" from context.getJreSharingKey(). Other classes are moving to a reworked API as well, for example the custom code list is now reached through the styles section and list helpers are renamed. So these two calls have to follow the context's new shape. The build-time roots now come from the registry's getMergedRoots(). The sharing key comes from getMediaFileHash(), so the key is tied to the media file's hash.

The ordering comment still holds, because configured roots are added first and the merged registry roots follow. I want to check whether getMergedRoots() also includes the project-configured roots. If it does, each project-configured root would appear twice in the external roots element. addExternalRootEntries accepts any list of InstallationRootEntry subtypes, so the types should fit. A test should build parameter XML with one configured root and one dynamic root, then check that each appears once and in that order. It should also check that jreSharingKey equals the media file hash.